The logging and error messages in PlaceSimple, and in a few neighbouring classes such as Release and CollisionHandlerUtil, are built with long chains of explicit StringBuilder calls. This makes short messages span several lines, hides their actual text, and makes them awkward to read or change. Maintainers want these messages written in a plain, readable form, so that a glance at the code shows what gets logged or thrown. The text of every log line and exception message must stay exactly as it is today, since people may rely on it when reading logs.

Right now PlaceSimple builds several of its messages by chaining new StringBuilder(...).append(...).toString(). This happens in the constructor's IllegalArgumentException when the place frame has no PRE_POS_NAME child, in the "Place frame ... reached." log after motionContainer.await(), in the two "Commanding ... motion to:" logs that include _placeFrame.getChild(PRE_POS_NAME), and in the "Grip state" log after waitForGripperState(HandlingGripperState.RELEASED). None of these sit in a loop where an explicit builder would matter. The javac compiler already turns plain concatenation into an equivalent builder or an optimized form, so the explicit chains only add noise. Several calls are wrapped across two or three lines only because of the builder syntax.

I'll replace each chain with ordinary + concatenation. I considered lazy logging with a supplier or an isLoggable guard, but that changes when arguments are evaluated and reaches beyond a readability cleanup. So I'm keeping the eager evaluation the code already has. The edge case to watch is null. StringBuilder.append of a null object produces "null", and so does string concatenation. Release's String.valueOf(awaitableObject.getName()) also becomes plain concatenation, which still yields "null" for a null name. Objects like _placeFrame, the child frame and the gripper state are still rendered through toString, just as before. Every literal fragment must be copied exactly, spacing included, so that the logged and thrown text is unchanged.

The same cleanup applies to the sibling classes with this pattern, namely Release and CollisionHandlerUtil, to keep the codebase consistent. Other classes probably deserve a quick search for leftover StringBuilder chains. A test should check that the IllegalArgumentException message for a frame without the pre-position child reads "No child frame '" followed by PRE_POS_NAME, "' is found at ", the frame name, and a period. If log capture is available, it should also check that the fine-level messages match their previous text character for character.